The copy constructor of VectorRenderer names its source parameter vGroup. That is misleading, because the argument is a whole renderer and not a group. The class also uses vGroup for real VectorGroup parameters, for example in drawGroup, so the two are easy to mix up when reading. The parameter should have a name that says it is the renderer being copied. The constructor's behaviour must stay exactly the same.

The copy constructor first sets every field to a default. It then makes a new NameMap and builds the root group with new VectorGroup(vGroup.mRootGroup, mVGTargetsMap). It copies both paths into new Path objects and takes over the base size, the viewport size, the root alpha, the root name and mCacheDirty. It registers this renderer in the map only when the root name is non-null. The parameter is a VectorRenderer, but it is called vGroup. Right below it, drawGroup takes a VectorGroup that is also called vGroup. Inside the constructor, expressions like vGroup.mRootGroup read as if a group held a root group. That makes the code harder to follow than it needs to be.

I will rename the parameter to copy, which fits the Javadoc's description of a copy constructor. Other names the code suggests are worse. "other" is vague. "renderer" could be confused with this. Using vGroup elsewhere would keep the clash with drawGroup. Every read of the old parameter in the body has to be updated, including the local name taken from mRootName and the final mCacheDirty assignment. If one is missed, the code won't compile, because no other vGroup is in scope in the constructor. The Javadoc does not mention the parameter by name, so it needs no change.

Callers pass the argument by position, so nothing outside the constructor changes. Nothing new needs a test. The existing behaviour is worth pinning down anyway. A copied renderer should get new paths and a new map. The map should hold the copy itself under the root name only when that name is set. Alpha, the sizes and the cache flag should match the source.